The creation center view no longer builds against the updated adapter and layout APIs. Loaded cards come back in a form the adapter's data setter won't accept, and the slide layout lookup can come back empty. The view needs to compile again and avoid crashing.

In `refresh()`, `cards` is set straight from `viewModel.loadCards(context)` and then handed to `imgAdapter.setNewData`. Related screens across the project now call `.toMutableList()` before `setNewData`. That suggests the adapter expects a mutable list, and that `loadCards` probably returns a read-only `List`. The delete path also calls `remove` on `filteredCards`, so a mutable copy fits how the list is used. I could change `loadCards` to return a mutable type, but converting at the call site matches the other screens and keeps the view model's contract alone.

Inside the delete handler, `findViewById<SlideLayout>(R.id.slideLayout)` is dereferenced directly. That lookup can return null if the item's layout isn't attached to this view, so I will make the `setOpen(false, false)` call null-safe. One thing I still need to check is whether `cards` is declared with a mutable type. A test should confirm that `refresh` shows the empty icon when no cards load. It should also confirm that deleting a card works when no slide layout is found.